The TextWatcher on the recommendation input field in RecommendInputDialog still uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes the callbacks hard to read and easy to misuse. Rename them to the meaningful names the TextWatcher contract defines, with no change in behaviour.

The anonymous TextWatcher on inputEdit overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters called arg0 through arg3. Only onTextChanged does any work: it dims positiveButton to 0.5 alpha when AppUtils.isBlank reports the trimmed text as blank, and restores it to 1 otherwise. With anonymous names it is unclear what each integer means, and the two callbacks order their ints differently. In beforeTextChanged the ints are start, count, after. In onTextChanged they are start, before, count. Reading one as the other is an easy mistake.

I am renaming each parameter to its conventional name, s, start, count, after, before, and pointing the isBlank check at s. I am not restructuring the watcher or moving the dimming logic, because this is a pure readability fix. The existing comment about positiveButton being assigned later stays accurate. A test only needs to confirm that the button still dims on blank or whitespace-only input and brightens on real text.